The in-app web pages have two rough edges. A bridge call that arrives with a malformed or incomplete payload, such as a non-JSON body for opening a new view or an Alipay invoice request without its alipayInfo, should be ignored quietly, with no screen opened and no toast shown. A file input on a secondary web screen, such as the bill page, should behave like it does on the home screen. The picked file should come back to the page, and a dismissed picker should answer with nothing, so the page never waits forever.

Right now the file-input test only covers the home screen. It takes the chrome client from the main webView, picks an item from the dialog, feeds the content Uri back through main.get(), and then checks that cancelling delivers null. The secondary web screen is never tested. If its activity does not send the chooser result back to its own chrome client, a page there would probably hang on an unanswered callback. I'll move the body into a helper that takes the screen and its WebView. Then I run it once against the main activity and once against a NextWVActivity opened on pages/bill, using that activity's R.id.webview. The result has to come back through shadowOf(screen) for that screen, so each activity's own result handling gets exercised.

I can also drop the separate answered flag. The first pick leaves picked[0] holding the file. So when it reads null after the cancel, the callback must have been invoked with null, and that one assertion covers both facts. The cancel path still needs the main looper idled before the check.

For bad payloads, I'll add a check at the start of pageOpensScreens. It sends "not json" to HG_AppHomeOpenNewView and asserts that no activity was started. In the invoice test, a "{}" request to the Alipay bridge should leave no toast. If either handler currently throws on a parse failure or a missing key, the handler code needs a guard as well, and I still need to look at that. What the tests should pin down is that no side effect happens: nothing is started, nothing is shown, and the valid call that follows still works as before.